The attendance analysis action's service fields, and some related controller and service code, still carry explicit casts on the results of ServiceUtil.getService and commandExecutor.execute. Now that those calls return the expected type directly, the casts are clutter. Please drop them, with no change in behaviour.

In AttendanceanalysisAction, each service field (basicsetService, utilService, attendanceAnalysisService, allowanceService) casts the result of ServiceUtil.getService to its interface type. WorkRulesController does the same, and WorkRulesServiceImpl and UtilServiceImpl cast the Map result of commandExecutor.execute. Dropping these casts only compiles if getService and execute are generic and infer their return type. For getService, the type probably comes from the class argument. For execute, it probably comes from the command or the assignment target. I need to confirm those signatures before relying on this.

One edge case is attendanceAnalysisService. It is built from AttendanceAnalysisWrapper.class directly, not from an Impl, so inference there is simple. Where the returned impl is assigned to its interface, the impl must implement that interface. The casts checked that only at run time. The downstream casts on result.get(...) stay, because Map.get returns Object. A successful compile, plus a smoke call of one endpoint, is enough to show nothing changed.